The room screen's view model no longer builds. Several of its calls use argument names that don't match the current declarations. This affects the initial view state, the repository calls for deleting a room user, deleting a key and loading a user's "more" buttons, and the more-buttons event. One import also points at a package that doesn't provide `receiveAsFlow`. Until this is fixed the hotel user module can't compile, so the room screen can't ship. Bring the view model back in line with the current state, event and repository signatures, with no change in behaviour.

Today `RoomViewModel` builds its initial `RoomViewState` from the incoming `roomInfoItemParamsMsg`. It passes the floor as `floorItemBean`, the room as `roomInfo` and the audit shelf status as `isPutShelf`. It calls `roomRepository.deleteUser(roomUserCode = …)`, `deleteKey(itemId = …, flag = …)` and `getRoomUserMoreButtons(roomUserCode = …)`. It emits `RoomUserMoreButtonsEvent(roomUserItemBean = …, list = …)`. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`. Every one of these is a named argument or import that the compiler checks against the real declaration, so any mismatch breaks the build outright.

The cause is a naming drift. The names used here probably no longer match what the state class, the event class and `RoomRepository` declare. The sibling `CardListViewModel` points the same way: its `deleteKey` call is being moved to `id`, `keyType` and `isLiveTogether`. I'll check each declaration, but the names I expect are `floor`, `roomItemBean`, `auditShelfStatus`, `liveCode`, `id`, `keyType` and `item`. The new names also describe the data better. The value passed as `roomUserCode` is really `live_code`. The value passed as `flag` is a key type. `audit_shelf_status` is a status, so `isPutShelf` reads like a boolean that it may not be. The import should come from `kotlinx.coroutines.flow`, which is where `receiveAsFlow` lives.

I could drop the names and pass everything by position, since that would compile no matter what the parameters are called. I don't want that. `deleteKey` takes an id and a type next to each other. `RoomViewState` has several string fields in a row: `roomCode`, `houseCode`, `houseName`. Positional calls there could swap values silently. Keeping named arguments and renaming them to match costs nothing and keeps that protection. I also won't rename the bean fields such as `live_code`, `flag` or `audit_shelf_status`. Those mirror the server payload and aren't part of this problem.

The values flowing through must stay exactly the same. `roomItemBean` still wraps `room_code` and `room_number` in a `RoomItemBean`. `isShop` is still `room_attribute == 1`. The more-buttons path keeps its order: Loading, then the delay noted in its comment, then Success, then the event with the same list. The event bus handlers and their `onStart` Loading emissions don't change. I need to look at the UI code that reads `RoomViewState` and handles `RoomUserMoreButtonsEvent`. If those declarations were renamed, readers of `floorItemBean`, `roomInfo`, `isPutShelf` or `roomUserItemBean` need the same update. The other callers of `deleteUser`, `deleteKey` and `getRoomUserMoreButtons` also deserve a quick check.

The first check is that the module compiles. Beyond that, a test should pin down three things. The initial state carries the floor, room code and number, and audit shelf status from the params message. `deleteKey` receives the button's `id` and its `flag` as the key type, in that pairing. The more-buttons event carries the same `RoomUserItemBean` that triggered the request, after Success has been sent.